Several test kits carry their own copy of the phone sign-in flow: send the code, read it from the backend log, log in. These copies have drifted from each other and from Harness.signIn. Harness.signIn itself accepts a Loading state as the final answer. Sign-in should live in one dependable place that every test uses.

In MeKit, signIn builds a PhoneCodeFragmentVM itself and waits for sendSmsResult to become a Success. It then takes the code through smsCode(phone, "login", seen) and checks loginResult once that result is no longer Loading. JobKit does nearly the same thing, but it parses the log line inline and also checks UserPrefs.isLoggedIn. Harness.signIn waits for sendSmsResult.value and loginResult.value as they stand, so a Loading state ends the wait and then fails the Success check. That flaw is probably why the kits grew their own copies, and why their comments speak of typing the code only once the msgId of the send has arrived.

I'll fix the wait in Harness first, so that both waits skip Loading. After that, MeKit.signIn can just call Harness.signIn(phone) and return the phone. This beats keeping MeKit's smsCode-based variant, because Harness already filters the log from the `seen` size onward and checks isLoggedIn. The ResultState and PhoneCodeFragmentVM imports become unused. JobKit and the callers of signInWithSmsCode move to Harness.signIn in the same way. A backend round-trip test should confirm that the login ends as a Success and the user is logged in.